In the course list, audio coursewares show the video icon and video coursewares show the audio icon. The row icon and the static play icon on non-playing rows both come out swapped. Users need the icons to match the real courseware type.

In CourseWareAdapter's getView, the row icon is course_audio only when getCoursewareType() equals "1", and anything else gets course_video. The same check appears again in the branch for rows that are not playing, where it chooses between play_iocn_audio and course_item_play_icon. The type data probably uses "0" for audio, so the adapter has the mapping backwards. That is why every row shows the wrong icon.

The fix is to compare against "0" in both places and update the comment to match. The two checks must agree, or a row could show an audio icon next to a video play button. I could pull the test into a shared helper, but two matching literal checks keep the change small. Because the test is written as "0".equals(...), a null or unexpected type still falls back to the video icons without crashing. A test should check that type "0" gives course_audio and play_iocn_audio, and that "1", other values and null give course_video and course_item_play_icon.